An approval detail for a round trip whose application has no creator recorded does not reliably open for the approver. A finance approver should still see the route, "北京-深圳", and their own approval row ("我"). Otherwise approvers cannot act on such applications.

The approval tests open ApprovelTripDetailFragment with a bundle carrying the application id, trip, pricetype and type. None of the existing cases covers a round-trip application whose creator is missing. Application 4008 is that case: a round trip with no creator, and probably only one flight. The screen probably reads the creator field without a null check, so rendering either fails or stops before the route and approver rows are filled in. The same record is also checked from the applicant side in NewApplyTripDetailFragment. Expense report 7002 has a similar missing-creator gap.

The fix belongs in the detail rendering. Missing creator data should be tolerated and fall back gracefully, not be filled in with fake data on the server side. The test signs in as user 10002 with the finance token and uses type "4" and pricetype true. It waits until "北京-深圳" appears, then asserts that "我" is listed. That confirms both the trip section and the approver row render even though the creator is absent.